The ElectricalEnergyProperties class keeps its Ice type-id table in the wrong order. "::Ice::Object" comes last, even though it sorts before the "::Welvera..." ids. ice_isA relies on a binary search over that table, so type checks can give wrong answers. Casts and type queries against this class need to behave correctly, and the table and the ids the class reports must stay consistent.

The __ids array lists the DeviceProperties id, then the ElectricalEnergyProperties id, then "::Ice::Object". Its comment claims "::Welvera..." sorts before "::Ice::Object". That is false, because 'I' comes before 'W'. ice_isA does a binary search over this array, so on an unsorted array a lookup for "::Ice::Object" can miss. That probably breaks checkedCast and similar type queries. I'll reorder the array so "::Ice::Object" comes first and fix the comment to match.

Moving one entry shifts the class's own id from index 1 to index 2. Every place that returns __ids[1] has to change, or the class would report the DeviceProperties id as its own. Those places are ice_id(Ice.Current), ice_staticId() and the no-argument ice_id(). Their explanatory comment needs updating too. I'll keep the hardcoded index rather than searching at runtime, which matches the existing style.

A test should check that __ids is strictly sorted. It should check that ice_isA returns true for all three ids. It should also check that ice_id and ice_staticId return the ElectricalEnergyProperties id. Sibling classes generated the same way may have the same ordering bug, and they still need a look.